Several methods that build the web server's directory listing pages, serve thumbnails and locate the Bluetooth app use local names that are cryptic or misleading. Examples include a two-letter lowercase filename, two date formats told apart only by a trailing digit, an upper-case local that looks like a constant, and "half" values that are really ratios. This makes the pagination, file-type detection and icon lookup harder to review and easy to misread. The names should say what each value holds. Rendered pages, thumbnails and the Bluetooth lookup must behave exactly as they do now.

In the directory renderer, `buildEntries` walks the files for the requested page and picks an icon and type label by testing a lowercased copy of the name, held in `fu`, against long chains of `endsWith` checks. It formats timestamps with two `SimpleDateFormat` objects, `df` for the per-entry date and time and `df1` for the day dividers in image folders. It builds each link with an upper-case local `TARGET`, which reads like a constant but is reassigned per file. Pagination keeps `cutIndex`, the zero-based number of the last page, which feeds both the "末页" link and the page counter in the bar. In `formatSize`, `_size` is the size after repeated division by 1024. The page header fragment sits in a variable called `str`. None of these names tells a reader what the value is, and `cutIndex` suggests a slicing position rather than a page number.

The same problem appears in the other files I am touching. In `computeSampleSize`, `iWantHeight`/`iWantWidth` are the target thumbnail dimensions, and `halfHeight`/`halfWidth` are rounded ratios of the real size to that target, not halves of anything. In `getIconStream` the parameter is named `dirFile` although it is the requested icon path, and its parent directory is called `father`. In the Bluetooth lookup, `label` holds a package name, not a label.

I am sticking to pure renames: `scaledSize`, `lastPageIndex`, `timeFormat`, `dayFormat`, `lowerName`, `target`, `headerItems`, `targetHeight`/`targetWidth`, `heightRatio`/`widthRatio`, `iconFile`, `parent` and `candidatePackage`. The `endsWith` chains invite folding the extensions into a lookup table, and the two date formats could become fields. I am not doing either here. That would change structure and ordering of checks, which deserves its own review. A rename-only change is easy to verify by reading and carries no behavioural risk. The existing comments stay, and where a comment names a variable, such as the one explaining the last-page arithmetic, I update it so it matches the new name.

The things to be careful about are collisions and string literals. Each new name must not shadow or clash with another local, field or parameter in the same method. `parent` and `target` are common enough that I will check each enclosing scope before settling on them. The HTML attribute text `TARGET="_blank"` is a string value, not the variable, and must stay exactly as it is. The date pattern strings, the Chinese labels, and the arithmetic stay untouched. That includes the `% count == 0` adjustment of the last page index, the `picSrcCount < 100` thumbnail cap, the division loop in `formatSize`, and the rule that keeps the last package checked when nothing matches. These renames are all private locals or parameters of private methods, so no callers elsewhere should need updating, though a quick search for the old names is still worth doing.

Nothing outside these methods should have to change. The line-wrapping of the extension chains gets longer with `lowerName`, and I can leave it as is or reflow it without altering the conditions.

A test should pin down that output is identical. For the renderer, that means rendering a directory with a mix of folders, images and other file types, at counts that hit both an exact multiple of the page size and a remainder. Then I assert the "末页" link's `startIndex`, the total page count in the bar, the `target` attribute on file links only, and the day dividers. For `computeSampleSize`, fixed `outHeight`/`outWidth` values at, below and above 32 should give the same sample sizes as before. For `formatSize`, a few byte counts around 1024 boundaries should be checked.